In the topic-publish screen, the local variable holding a file's extension is called `temp`. That name hides its purpose where the upload tag is built. Rename it so the variable says what it holds, and keep the tag format and behaviour exactly as they are.

The method takes the part of the file name after the last dot and stores it in a variable called `temp`. It then builds `item.tag` from the user id, the current time and that suffix. The name `temp` says nothing, so a reader has to follow the substring call to learn it is the extension. Other activities are getting the same treatment: one `temp` becomes `flyView` and an `obj` becomes `simpleName`. Renaming this one to `extension` fits that pattern.

This is a rename only. The substring bounds, the lastIndexOf edge case and the string concatenation stay as they are. That edge case is a name with no dot, where lastIndexOf returns -1 and the whole name becomes the "extension". The existing comments still describe the behaviour correctly. The variable is local to this method, so no other code should need changes. A test would pin down that "a.jpg" still produces a tag ending in ".jpg", and that a name without a dot keeps the full name after the dot.